The coroutine runner relies on helper types and functions with unclear names (K3.CompletionFailure, K3.CoroutineSupport, P3.SuspendableCoroutineImpl, P3.ThreadContextUpdater) to start a block undispatched, track thread context and interpret completion results. These are not the kotlinx.coroutines types that the rest of the coroutine machinery knows, so results and failures may not be read consistently. The runner should work directly with real kotlinx.coroutines scope coroutines and completion states. A thrown exception, a coroutine still waiting on children, and a normal result should then each be handled the way the library itself handles them.

The runner has two paths. The first runs a suspend block undispatched under the continuation's context. It calls ThreadContextUpdater.update before startCoroutineUninterceptedOrReturn and ThreadContextUpdater.restore in a finally, and a throw from the block goes to the completion. The second, invokeSafely, takes a SuspendableCoroutineImpl and starts the block with that coroutine as its completion. A synchronous throw becomes a CompletionFailure. A non-suspended result goes through afterInvoke, and the answer is compared with CoroutineSupport.marker: the marker means no result yet, a CompletionFailure is rethrown via its exception, and anything else goes through CoroutineSupport.unwrap.

The trouble is that these are parallel types with unclear names, not the library's own. The job state machine behind a scope coroutine recognises CompletedExceptionally as a failed state and uses COMPLETING_WAITING_CHILDREN as its "still waiting" sentinel. A separate failure wrapper or marker probably wouldn't be recognised by that machinery. I'd rather use the internal pieces directly: updateThreadContext and restoreThreadContext for the context switch, ScopeCoroutine as the parameter type, CompletedExceptionally for thrown failures, makeCompletingOnce to finish, the COMPLETING_WAITING_CHILDREN comparison, and unboxState to unwrap. Writing a local adapter over the old helpers would just keep two vocabularies alive. These are internal declarations, and invokeSafely is public with a ScopeCoroutine parameter, so the file-level suppression also needs EXPOSED_PARAMETER_TYPE next to INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The outcomes to keep straight are these. A block that returns directly finishes through makeCompletingOnce and gives back the unboxed value. A block that throws synchronously becomes CompletedExceptionally, and its cause is rethrown, which is the field name here rather than exception. A completion that still has active children yields COMPLETING_WAITING_CHILDREN and must be reported to the caller as COROUTINE_SUSPENDED. The inline comment still names afterInvoke, so its wording needs a look. Since nothing else changes with this, any remaining users of the old helper types and callers passing SuspendableCoroutineImpl need checking.

Tests should cover four cases. An immediate value comes back unboxed. A synchronous throw is rethrown with the original cause. A launched child that is still running makes invokeSafely return COROUTINE_SUSPENDED. The thread context is restored after the block both returns and throws in the undispatched path.